Playback log writing is unreliable under load. When several messages are logged close together, they can be written out of order or interleave. When a log file reaches the upload size or an upload is forced, new messages can keep landing in the file that is already queued for upload, because the stored current-log path is cleared too late. A write that fails with an exception that has no message is also counted as a success, which hides lost log lines. Messages should be written one at a time, in order; a file handed off for upload should receive nothing more; and every write failure should be reported.

Right now every `saveLogToFile` call starts its own coroutine on the scope's context, which is `Dispatchers.IO`. Nothing orders these, so two messages can resolve the stored path, open the file and append at the same time. Running them all on a single-parallelism view of `Dispatchers.IO`, used only for log writes, keeps each call sequential and in arrival order. I keep upload work on the normal scope context so a slow encryption step doesn't block the writes.

The upload race has a similar cause. `uploadIfNeed` passes `clearLogPath` into `prepareUploadData`, and that runs inside the launched coroutine. Until that coroutine reaches the clear, other writes still read the old path and append to the file that is about to be encrypted and uploaded. I'll clear the path synchronously, before launching, by writing an empty string to the `last_log_path` preference, and then call `prepareUploadData` with `false` so it doesn't clear it a second time. `apply()` updates the in-memory preferences right away, so the next write should see a blank path. I reach the preferences through the use case's repository chain. That is verbose, but the clear has to happen now, and calling the use case from this non-suspending function probably isn't possible. When `clearLogPath` is false, nothing changes.

In the write's catch block, an exception whose message is null or empty currently maps to `Output.Success`. It should map to `Output.Error` using `e.toString()`, so the exception class still shows up. The stale comment that calls this a success also has to go.

Tests should check three things. Many rapid `saveLogToFile` calls must append every message in order with no interleaving. Right after `uploadIfNeed` returns with `clearLogPath` set, the stored path must already be blank. A writer that throws without a message must produce an error output.